The binding classes declare their binding-component parameter as `androidx.databinding.f_2`. That name is unclear and says nothing about what the parameter is. Every binding should take the real `DataBindingComponent` type instead, so the constructors read clearly and agree with the data binding API.

Right now PaymentStatusBinding's public constructor and its private constructor both take an `androidx.databinding.f_2` bindingComponent. The public one passes it on to `ViewDataBinding.mapBindings` with 7 slots, and then to the superclass. The other binding classes in this set use the same odd type. Some of them write it fully qualified and others import it. I'll switch each signature to `androidx.databinding.DataBindingComponent`. Where a file imports the type, I'll change the import too.

This only renames a type, so the mapping code, slot counts and argument order stay as they are. It only compiles if the callees accept the new type: ToolbarBinding2's constructor and the other superclass constructors, `mapBindings`, plus `ViewDataBinding.s` in the files that call it. Those probably need the same change elsewhere, and I still need to check them. A clean build that inflates this screen's layout is the test to confirm nothing else refers to `f_2`.